The lazy serializer factories for response and request models are split across two unrelated-looking classes, serializers.AppConfig2 and o4.SerializerFactory, each picked by an integer index. That makes it hard to tell which factory builds which model's serializer. Each model's lazy serializer slot should be built from one clearly named factory, with exactly the same indices and behaviour as today.

Right now FeedbackListResponse fills slot 1 of its serializers array with a PUBLICATION-mode lazy built from new AppConfig2(1), and FeatureIntrosResponse uses AppConfig2(0). The onboarding request and response classes instead use SerializerFactory with indices 2, 3 and 4. The name AppConfig2 says nothing about serializers. Having two factory types for the same job also makes it easy to reuse an index by mistake. I am putting every lazy serializer factory on one type, lambdas.SerializerLambda, and keeping the integer switch. Splitting it into one class per model would touch far more code for no gain.

The risky part is the index mapping. AppConfig2's cases 0 and 1 and SerializerFactory's cases 2 to 4 must land on those same numbers in the merged type with the same bodies. I still need to check any other callers of the old classes. The null slots and their alignment with element order stay the same. A test should resolve each model's lazy serializer and round-trip a sample, including the missing-items case.